The main screen's list rows do nothing when tapped, because doOnListItemClick in MainScreen is empty. The first row should open the maintenance log of the connected bike, but only when that bike belongs to the signed-in account. Otherwise the rider should get a toast asking them to sign in. The second row should show the live-data warning, and the third should open the device info screen. The More tests need to cover this, including the signed-in case, so the sign-in helpers now in the account tests need to be shared.

In AccountTest, openSignIn, type and signInToMyBikes are private helpers. They tap the Account tab, fill in the rider's email and password, and wait for the tab to list two bikes. I want MoreTest to tap row 0 both before and after signing in. Before sign-in it should show the toast and start no activity. After sign-in it should start Maintenance with vin_id_key set to "501". For that, MoreTest needs the same sign-in flow. Copying it would leave two versions of a fragile sequence: pause main, deliver the result, hold the server, resume, release. That sequence exists because the tab requests bikes while it builds its view, so it should live in one place. Both test classes extend AppTest, so I move the three helpers there as protected methods. The imports for InstrumentationRegistry, Account, BottomNavigationView, RecyclerView and EditText go with them. AccountTest then drops the InstrumentationRegistry import and keeps calling the helpers unchanged.

On the app side, case 0 goes through Bike.getInstance().getBikes(). It skips title rows and matches on Bike.getInstance().getVin(). It passes the Vin's id, not the VIN string, because Maintenance looks the bike up by id. If nothing matches, meaning no one is signed in or the bike belongs to someone else, it falls through to the FP3GeneralToast. Case 1 assigns the LiveDataWarningDialog to diag. Case 2 starts DeviceInfo.

The test should pin down that no activity starts before sign-in. It should check that accepting the warning dialog starts LiveDataPageViewController for a result with request code 1, and that row 2 opens DeviceInfo. After signInToMyBikes, row 0 should carry "501". I still need to check that the More screen's rows adapter is the same list the main screen uses, so the sign-in done on main actually reaches it.